The reward card on the MMR main screen works out its expiry text and colour by calling the user reward's validity check with argument names that no longer match what the check takes. The screen should compile again and keep showing the same expiry status as the view model uses when it filters rewards.

In the fragment's reward binding, `userReward.validityStatus` is called with `now = System.currentTimeMillis()` and `exchangeEndAtSeconds = reward.exchangeEndAtSecondsOrNull()`. The view model's filter in `fetchUserRewards` now passes `currentTime` and `exchangeEndAtSeconds`. That is probably the current parameter naming, so the fragment's `now` label no longer matches and the call will not compile. I rename that one argument to `currentTime` and leave the value and the end-time argument as they are. `getDisplayText` and the `isDarkRed` colour choice then read the same status the view model computes.

I could drop the labels and pass both values by position. But the current time and the end time are both plain numbers, and one is in milliseconds while the other is in seconds, so a silent swap would be easy. Named arguments guard against that. The nullable end time from `exchangeEndAtSecondsOrNull` still passes through unchanged. A test should check that a reward past its exchange end shows as Expired on the card, the same as in the view model's filter.